When a knockout match is played between two teams whose level is 2 or lower, the game hangs. Drawn knockout scores get redrawn until one team leads. For these weak pairings every score comes out 0:0, so the redraw never ends. Knockout matches must always finish with a winner, whatever the team levels.

In playMatch, a do/while loop draws both scores. With checkDraw set, it repeats while the goals are level. The existing comment already says the problem: if both teams are at level 2 or less, every bound is 1. nextInt(1) only returns 0, so every draw is 0:0 and the loop cannot exit. That freezes the tournament simulation at the first such knockout tie, so a test that plays through to the final would probably never finish.

I'll keep the redraw for pairings where at least one team is above level 2, since the loop can end there. I'll add a condition so the loop stops when neither team can score. After the loop, if checkDraw is set and the scores are still level, I'll settle it with a shoot-out: random.nextBoolean() gives one goal to home or away. That only happens in the weak case, because otherwise the loop keeps redrawing. The comment needs rewording to match. A test should play a knockout between two low-level teams and check that it returns with unequal goals.